The density helper's conversion method is currently called dipToPx. That name uses the older "dip" spelling, while the rest of the codebase and Android's own docs say "dp". Callers across many views, adapters, popups and login listeners use the old name. The method should be called dpToPx everywhere so the API reads consistently and new code does not pick up the old spelling. Every layout size, margin, animation offset and threshold must behave exactly as before. This is a rename only, with no change in pixel values.

In LabelsMultiView, DensityUtil.dipToPx turns a dp value into pixels for several things. It computes itemSpacing from SPACING. It computes maxCount from screen width, AVATAR_SIZE and the spacing. It also sizes each item's LayoutParams width and the square "more" icon. The comment's example, (1080-48)/(120+48) = 6 at density 3, relies only on that conversion. Nothing about the numbers needs to change; the only thing wrong is the method name.

I'm renaming rather than adding a dpToPx alias and leaving dipToPx in place. Two names for one conversion would let the old spelling keep spreading. So every call site moves to dpToPx in one pass. That covers LabelsImageView, MenuPopupWindow, StickyNavLayout, SlideHelper's 100 dp keyboard threshold, the login panel listeners' -102 dp TranslationY, and the adapters and MyProgressBar. DensityUtil itself has to be updated to declare the new name, and any other callers the compiler flags need the same edit. Some calls pass floats (-102.0F, 5.0F) and others pass ints, so I need to check that the renamed method still accepts both the way the old one did. Otherwise overload resolution could change.

A test should pin the conversion results rather than the name. At density 3, dpToPx(40) should give 120, 16 should give 48 and 88 should give 264. That would also check that LabelsMultiView's maxCount still comes out to 6 on a 1080 px width. A clean build with no remaining dipToPx references confirms the rename is complete.